When a user is not logged in, any request whose URL contains "user" makes the OkHttp interceptor return null, which breaks OkHttp's contract and can crash callers. Such requests should fail as an ordinary I/O error instead. Request signing should also cope with a missing body, and with a body that is not the expected JSON, without losing its content.

Right now `intercept` returns null from the not-logged-in branch when the URL contains "user". OkHttp expects an interceptor either to return a Response or to throw an IOException, so a null here probably shows up as a NullPointerException or an illegal-state failure deep in the call chain instead of reaching the caller's failure callback. Throwing an IOException with a "Login required" message keeps the same short-circuit but gives callers a failure they can handle. Later, in the signing block, `new JSONObject(bodyContent)` is called even when bodyContent is null. I make the null case parse an empty string, so it lands in the existing JSONException path.

That catch currently only sets commBody to null. For a non-JSON body, though, the signature should still cover the real content. So when commReqBody is empty and bodyContent is not null, I fill commReqBody with the raw body. Tests should check that a logged-out "user" request fails with an IOException carrying that message. They should also check that a null body and a plain-text body are signed without an exception, with the raw text used for commReqBody.